The observer that the transfer-to-bank screen uses for its recent-records request does nothing: it throws away the screen and kind it is built with and ignores every change. So the loading dialog is never handled, errors are never reported, and fetched recent records never reach the list. For kind 6 it should handle loading, report errors, and on success show the returned recent records.

Right now `ResultObserver` has an empty constructor that drops both `obj` and `type`, and `onChanged` is empty. Nothing can dispatch on the kind, so the screen's request result is lost. The first step is to store the target and the type in final fields. Then `onChanged` can switch on the type. I'm keeping the existing `(Object, int)` constructor rather than writing a dedicated observer for this screen, because callers probably already build it that way. The other kinds can keep waiting as no-ops in the default branch.

For kind 6 the handler casts the target to `TransferToBankActivity` and the value to `Resource`. It calls `ResourceDialogs.handleActivityLoading` and then `ResourceDialogs.showErrorToast`. I'm assuming the toast helper only acts on errors, but that still needs a check. On success it reads `TransferRecordResp` from `resource.data`, sets `recentRecords` from `getRecents()` and calls `refreshRecentList()`. A success with null data should keep the current records. That differs on purpose from the post-transfer handler in `ScreenResultObserver`, which clears them. I still need to confirm that `recentRecords` and `refreshRecentList` are reachable from this package. A target of the wrong class throws `ClassCastException` on the first change, and I'll document that. Tests should cover these cases:
- success with data replaces the records and refreshes the list
- success with null data leaves the records untouched
- loading and error reach the dialog helpers
- any other type does nothing